The avatar loader callbacks still import AsyncLoader from its old package and implement its old nested Callbacks interface. The loader classes now live in com.ss.android.common.load, where the interface is AsyncLoader.Callback, so this class no longer compiles against the moved loader.

AvatarLoaderCallbacks is the bridge that sends the background load and the delivery step back to AvatarImageLoader. It currently imports com.ss.android.common.async.AsyncLoader and implements AsyncLoader.Callbacks<String, ImageInfo, Void, ImageView, Bitmap>. AvatarImageLoader is moving to com.ss.android.common.load for both AsyncLoader and LruCache2. Its loaderCallbacks field is being retyped as AsyncLoader.Callback with the same five type arguments. If this class keeps the old package and name, it stops compiling and can no longer be assigned to that field.

The fix is narrow: change the import to the new package and implement Callback instead of Callbacks. The type parameters stay as they are. BitmapLoadCallback's overrides are being renamed to loadInBackground and onLoaded. This class's overrides are out of view, so I still need to check whether its method names must follow the same pattern. The compile itself is the real test. After that, a quick check that avatars still load and reach their ImageViews.